Local variable names in ProductDetailActivity are vague or misleading, and this makes the code harder to follow. One map that holds a collection-user entry is named mapFavorite. Other names are co for the comment text, re for the flag returned by the pre-IME key listener, and object for an attachment map. I want these locals to have names that say what they hold. This should match the renaming happening across the other activities and handlers. The behaviour has to stay exactly as it is. Only readability should change, so that later work on this screen is less error-prone.

ProductDetailActivity has several locals whose names either mislead or say nothing. Two methods fill collectionList with HashMaps that describe collection users. The first adds an entry keyed "itemImage" with the USERIMAGE setting and then adds more. The second builds up to five entries from collectionUsers, keyed itemAccount, itemImage, itemName, itemSex and itemId. Both keep these maps in a variable called mapFavorite. The data comes from collectionUsers and goes into collectionList and adapterCollection, so the name points to a different concept that does not apply here. Anyone reading it could think favorites and collections are mixed up somewhere. I'll rename it to mapCollection in both places.

The comment-posting code reads comment_content into a String named co and passes it to comment.setContent. I'll call it content. In the pre-IME key listener set on comment_content, the boolean named re records whether the back key was consumed. It becomes true only when isAddComment is set and the key code is KEYCODE_BACK, and the listener returns it. handled says that directly. In the attachment loop, each AttachmentVo turns into a map with "itemImage" set to the breviary URL and "itemId" set to the attachment id. That map is called object, which is close to a type name and tells the reader nothing. attachmentMap fits better, and it matches how the sibling activities are being cleaned up.

I'm only renaming and not restructuring. The code hints at bigger changes, and I'm not making them. The unused `map` declared next to mapCollection could go. The null-then-assign pattern for mapCollection could become one declaration inside the loop. The two collection-building methods could share a helper. Any of these would change more than names, and each would need its own review. Keeping this to pure renames means anyone can check it by eye, and behaviour stays the same. Every string key, loop bound, condition and adapter call stays exactly as it is.

The edge cases are just the usual risks of renaming. Each new name has to be unused in its scope. mapCollection must not clash with `map` or any field. handled must not shadow anything inside the anonymous listener. attachmentMap must not clash with names elsewhere in the loop. The rename also has to be applied to every use of the old name. In the second collection method that means the assignment inside the loop, all five put calls and the call that adds the map to collectionList. If one reference is missed, the file won't compile, so the compiler will catch it. Because these are locals, nothing outside the method can depend on them.

The same kind of cleanup runs through the other files. In ProductEditActivity, userTagIds becomes productTags, map1 becomes mapAttachment, map2 becomes item, and the listener parameters arg0 and arg1 become group and checkedId. SubPlaceListActivity, ProductAdd3Activity, TagListHandler, TagListFragment and ProductAddTagActivity get similar renames. Nothing in this file is referenced from those files, so nothing else has to change along with it.

There's no new behaviour for a test to pin down. The useful checks are that the project compiles and that the product detail screen still works. The collection strip should show the current user's image as the first entry in the one path and up to five users in the other. Posting a comment should still store the typed text. Pressing back while adding a comment should still close the input and consume the key. Attachment thumbnails should still show their breviary URLs.